In MyzhifubaoDetailsActivity, the throttled click handling on the verification-code view is written against single-letter names (o.d, .m, .f) that do not match the RxBinding and RxJava APIs used elsewhere. It should use the libraries' real public names so the screen builds and is readable. Behaviour stays unchanged: the first tap requests an SMS, then taps are ignored for 5000 ms.

Right now the setup chains o.d(idRegisterCodeEt).m(5000L, TimeUnit.MILLISECONDS).f(observer), with o imported from com.jakewharton.rxbinding2.a. The comment says what it is meant to do: watch the code view, pass 5000 ms as its argument, and in onNext send an SMS only when the phone field holds a valid mobile number. Nobody can tell that from names like o.d and .m, and they do not match the rxbinding2 API we use. The other activities getting the same fix (LoginActivity, RegisterPersonActivity, WorkReleaseStateActivity) use the same o.d / m / f pattern, and there it becomes clicks, throttleFirst and subscribe.

So the import should be RxView from com.jakewharton.rxbinding2.view, and the chain should be RxView.clicks(...).throttleFirst(5000L, MILLISECONDS).subscribe(...). The Observer body and its phone check stay as they are. I'm not rewriting this with a hand-rolled timestamp check, because it should match the sibling screens. A test should show that two quick taps inside 5000 ms send only one SMS request, and that an invalid number sends none.